NumberUtil's lenient string-to-number parsing is reached under several names: toInt, parseIntOrDefault, toFloat. Callers should use one consistent helper name, so the ad start-count check in CaiboActivity matches the rest of the app and the duplicates can be dropped without changing behaviour.

CaiboActivity decides whether to show the start-page picture by comparing the stored count in infos[2] with getStartLevelTimes(). It reads both through NumberUtil.toInt with a fallback of 0. The comment above the check says a count or limit that is not a number reads as 0. The same kind of parsing is spread across the project under toInt, parseIntOrDefault and toFloat. I am settling on parseInt and parseFloat, which take the same (string, default) arguments. So here I only swap the three toInt calls for parseInt, with the same 0 fallback.

This has to keep the strict less-than comparison and the +1 on the stored count. It also has to keep the fallback view for a count at or above the limit.

Other call sites move the same way, including one comment in ThirdPartyStats that still says toInt. I still need to confirm that parseInt really treats empty, null and non-numeric strings like toInt did before anything calls it a pure rename.

A test should pin three cases:
- a stored count of 2 against a limit of "3" shows the picture and stores 3;
- a stored count of 3 falls back;
- non-numeric input on either side reads as 0.